Serializing a measureGroups element whose count is unset fails. The exception comes after the opening tag has already been written, so the output XML is left unbalanced. The count attribute is optional, so these elements should serialize cleanly and simply leave count out.

Right now the serializer for CT_MeasureGroups calls startTag and then unconditionally calls serializer.attribute with _CT_MeasureGroups.count.toString(). When count is null, that toString call throws a NullPointerException while the tag is already open, so whatever the serializer has written is left with an unclosed element. The surrounding try probably catches the exception somewhere, but the damage to the document is already done. The count attribute is optional in the schema, so an unset value is legitimate and should just mean the attribute is not emitted.

The smallest correct fix is to guard the attribute write with a null check and leave the rest alone: the tag still opens, the MeasureGroup children are still iterated, and the close is unaffected. I considered defaulting count to the number of members, but that would invent data the model never held, so I won't. Other generated serializers may carry the same pattern for optional attributes, and that still needs a look. A test should serialize an instance with count null and assert well-formed output with no count attribute. It should also check that a set count still appears.